ChildRegisterDialogFragment has small bits of needless clutter: newInstance stores the new fragment in a throwaway local before returning it, and the photo assignment wraps its call in redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

Right now newInstance builds a ChildRegisterDialogFragment, puts it in a local called frag, and returns it on the next line. Nothing else touches frag, so the variable adds nothing. The same goes for the photo-handling branch: mChild.photo gets the result of BitmapUtil.bitmapToCompByte(bitmap) wrapped in an extra pair of parentheses that affect neither evaluation nor readability. Both are the kind of thing a linter flags. I'll return the new instance directly and drop the parentheses.

Neither edit changes behaviour. newInstance sets no arguments, so there is no Bundle I could lose by inlining it. The photo bytes are computed exactly as before. No new test is needed. If anything, an existing test that registers a child with a photo should still store compressed bytes in mChild.photo, and a test calling newInstance should still get a usable fragment.